MainActivity builds its dialogs (force-update, rating and delete-app) with fully qualified framework class names inline, while the rest of the code refers to classes by their short imported names. This makes the code noisier and less consistent with the cleanup happening in the neighbouring classes. The dialog code should read cleanly with short names, and the dialogs must look and behave exactly as they do today.

Today showForceUpdateModal, showRatingDialog and showDeleteDialog each create an android.app.AlertDialog.Builder by writing out the full package path. Nothing is wrong with how they behave: they inflate force_update_dialog or rating_dialog into the builder, or set the delete message and its positive button. The full path is just clutter, and the same kind of cleanup is going on elsewhere, with Module, MProductList, PorterDuff and File moving to short names. So I'll switch these three builders to plain AlertDialog.Builder. I'm keeping the framework builder rather than moving to another dialog implementation, because that would change the styling and the dialog types.

The catch is which AlertDialog the short name resolves to. It has to be the same android.app.AlertDialog, so I need to check the imports. If there isn't one, I add it. If the file already imports a support or AppCompat AlertDialog, the short name would quietly switch implementations, and the type of the dialog that forceUpdateAlert holds might no longer match. Its isShowing check in showRatingDialog depends on that. There is no behaviour to unit test here. What matters is a clean compile, and that all three dialogs still appear with their layouts and buttons. The rating dialog should still stay hidden while the force-update dialog is showing.